The dialog fragments and their observers guard nullable values with a mix of helpers. Most call the opaque zb.j_2 methods, and one uses a runtime.NullChecks class. That makes the null checks hard to read and search. The checks should go through one recognizable null-check API, with the same failure behaviour as today, so the intent at each call site is obvious and consistent across the UI code.

Right now VpnDialogFragment guards its binding three times with zb.j_2.b. It does so twice in its view-created path, before setting the AppConfigViewModel and before handing the binding to MessageDialog, and once in y right after inflating. Sibling classes use the same helper family: AssistantMenuFragment calls zb.j_2.e with a parameter name and zb.j_2.d with an expression label. SettingsDialogFragment uses NullChecks.checkParameter, checkNotNull, checkExpression and throwUninitialized instead. The name zb.j_2 says nothing about what it does. The only way to read it is to pattern-match the argument order, which is ("name", value) here, against Kotlin's Intrinsics, which takes (value, "name").

I'll switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll swap the argument order where the old helper put the label first. An alternative is to keep a project-local wrapper and just rename it. That would still leave two APIs meaning the same thing, so I won't. For VpnDialogFragment this means adding the Intrinsics import and replacing the three b calls. The existing comment that the binding is only non-null between y and A still holds. The ClearDataDialogFragment comment that names the helper also needs updating. Other files using zb.j_2 or NullChecks, and whether those helpers can then be deleted, still need a look. A test should confirm that a null binding reaching the view-created path still throws, and that the normal create path still builds the MessageDialog with the inflated binding.